When a function file packaged as a zip is opened into a working directory and then closed, extracted contents are left behind in that directory. Closing should clean up everything it unpacked, so repeated test-runner invocations don't accumulate stale files or pick up leftovers.

FunctionFile.forFile takes the archive and a directory to unpack into. Judging by the leftovers, close probably releases the handle but does not remove what was extracted. Anyone who passes their own directory, such as the test runner or a test, keeps those files indefinitely. The right fix is in FunctionFile itself, so that close deletes whatever it put in the target directory. Asking each caller to clean up instead would be easy to forget. Nested subdirectories from the archive need to be removed too, not just top-level files. I should still check whether other callers rely on the extracted files outliving close.

For the test, I'll extend the existing MainTest case that already builds a zip and runs main on it. It should open the same zip into a fresh temporary folder, close it straight away, and assert that the folder has no entries. That pins down the clean-up without depending on what the archive contains.